The welcome screen test only checks that tapping the location card starts some permission request. It does not check which permissions are asked for, or that the app's manifest declares them. If the manifest lacks a permission, a real phone can never grant it and the location step silently fails. The test should catch that.

Right now, after tapping the card in WelcomeTest, I assert that location(welcome) is still null and that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing looks at the permission names in that intent. Robolectric is also happy to request or grant any permission whether or not the manifest lists it. So dropping ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION from the manifest would leave this test green while the feature breaks on devices.

I'll keep the started intent and read its EXTRA_REQUEST_PERMISSIONS_NAMES. I'll assert that it holds exactly coarse then fine location, compared as lists, so the order matters. Then I'll pass those same names to a shared helper in StartTest. The helper reads the packaged app's requestedPermissions through getPackageInfo with GET_PERMISSIONS and checks that they contain every name. Putting it in StartTest lets ShareTest (storage) and RouteTest (QUERY_ALL_PACKAGES) reuse it. I'll need to import Manifest here. Passing the requested names straight in means nothing goes unchecked if the request changes.